With no key pressed, a ball rolling uphill on a slope goes the wrong way horizontally. On a slope that falls to the right it should climb left, and on a rising slope it should climb right. Instead it leaves the slope's line. This happens in every level, and the ball should stay on the incline and keep moving forward. In this level, the flat segment handled in case 22 also runs too far to the right and needs correcting.

The slope steps compute the distance along the incline, S, and take spany = S * sinA for the vertical part. The horizontal part, spanx, comes from Math.sqrt(S*S - spany*spany), so its sign is lost. In the first slope branch spanx is always positive. In the second it is negated only when spany < 0. That pairs the horizontal and vertical signs the wrong way for screen coordinates, where y grows downward: a rising slope needs x and y of opposite sign, and a falling one needs the same sign. So I make spanx negative in the first branch and flip the second test to spany > 0. I keep the sqrt form rather than rewriting the step around cos, so each branch stays as close to the other levels as possible. The other levels' MoveThread/Action code gets the same two fixes.

Separately, case 22 passes 6220 as the flat segment's end x, which looks like a typo. I change it to 3220.

A test should, for each of the ten levels with key 0, place the ball at (3000, 3000) with a speed along the slope. It should check that x moves in the direction of travel and that y stays on the slope's line within a small tolerance, on both a rising and a falling slope.